The app reaches its server over plain HTTP. That covers both the shared domain base URL and the payment endpoint. The app and its tests should talk to the server over HTTPS instead. Login, order and payment traffic, including the Ping++ pay page, should go over the encrypted scheme.

In UrlsAndConstant, DOMAIN_URL is the base that the relative paths such as ORDER_OWNER_REFUSE and DOOR_OPEN are probably appended to. It currently begins with "http://". PING_PLUS_PLUS is a separate absolute URL that also uses "http://". Switching DOMAIN_URL's scheme should carry every relative endpoint along with it. PING_PLUS_PLUS hardcodes its own full address, so it has to be changed on its own. I'm only changing the scheme, not adding a configurable scheme setting. The hosts and paths stay as they are.

Other places hardcode full URLs rather than building on the constant. ActRecharge builds its recharge URL inline. The test helpers OwnerJobsTest and Jobs hold their own API base strings. All of these need the same scheme change so that nothing is left talking plain HTTP. getShareUrl and any other URL builders in this class still need a look to confirm they derive from DOMAIN_URL. A test should check that the composed endpoint URLs, and the payment URL, begin with "https://".